Our activities and fragments pass bare integers to Android APIs: window flags, soft-input hide flags, system UI visibility, colors, notification importance, permission results. Readers cannot tell what the calls do without looking up each value. Use the platform's named constants instead, with no change in behaviour.

In MainActivity, the keyboard hide call is toggleSoftInput(0, 1), and after setContentView the window gets addFlags(128). The 1 is InputMethodManager.HIDE_IMPLICIT_ONLY and the 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in those names keeps the integer values the same, so runtime behaviour should not change. InputMethodManager is already imported, but WindowManager needs a new import. I am keeping this pass narrow. The getSystemService("input_method") string, the numeric view and layout ids, and the surrounding try/catch blocks stay as they are. Changing those at the same time would mix cleanup kinds and make the review harder.

The same replacement is needed elsewhere. The fragments that set the keep-screen-on flag need it, as do the dialog backgrounds using ColorDrawable(0), the system UI visibility value 5894, the SDK 33 check, the permission-result comparison, the notification importance 3, and the chooser intent flag 1. Each file gets its matching import. For a test, I would check that once MainActivity's layout is set up, its window has FLAG_KEEP_SCREEN_ON in its attributes, the same as before.